The address suggestion adapter still points at package locations that no longer hold these classes: the old address item model package and a separate resource-ids module for binding and layout identifiers. It no longer lines up with the rest of the address verification code. It should resolve these from where the project now keeps them, so the address verification screen builds and shows its suggestions again.

AddressSuggestionAdapter imports AddressItem from app.address.model, and it takes BR and LayoutIds from app.resources.ids. getLayoutId returns LayoutIds.icon_text. The item model now lives in the model package; the binding code already imports it from there, and the verification fragment is moving to it too. BR and R come from com.priveren.lillytogether, which the fragment already uses for R. So the adapter is probably pointing at locations that are stale, and I need to move it onto the same sources the neighbouring files use.

The smallest fix is to import model.AddressItem and to take BR and R from com.priveren.lillytogether. getLayoutId then returns R.layout.icon_text. I could keep some compatibility alias around the old package, but that keeps two routes to the same ids, so I won't. The surrounding work also has the fragment observing addressesEvent and adds id and isSelected to AddressItem. None of that needs adapter changes here. Whether the BR variable names the adapter binds still exist needs a look. A test should check that getLayoutId resolves to the icon_text layout and that setSuggestions drives getItemCount.